The survey tests drive the app by calling performClick() directly on views: list rows, checkboxes, bottom-sheet items, dialog buttons, the fields that open pickers, and the "next" buttons. That goes straight to the click listener. It skips the path a real finger takes, so a view that a user could not actually press can still pass. I want every interaction in these tests (ramp-up, EOI, site preparation and the shared step/click helpers) to go through one helper that taps the way a user does. The tests should then show real usability, not just that the listeners are wired up.

Right now the ramp-up survey test calls performClick() everywhere it clicks on the UI. It does this when opening a pending ramp-up row in openSurvey, when choosing a duration row, when opening the obstacle category field, when selecting a FilterCustomerModel entry in the "BottomSheetDialog", when choosing the operator contact, and when ticking child_check_box before signing. It also does it when walking from the customer's printer list to PrinterDetailActivity and PrinterDetailInfoActivity, and inside the private pick helper. The shared helpers Activity.click, Fragment.tap(id) and the button press inside step also end in performClick(). The EOI and site-prep tests do the same.

The trouble is that performClick() is a shortcut. As I understand Android, it runs the OnClickListener without going through touch dispatch. Because of that it probably ignores whether the view is enabled, clickable, covered by something else, or given a touch listener that handles the event differently. A test can stay green while a real user would be stuck. I want one place that defines what "tap this view" means, and every call site should use it.

So I'll add a View.tap() extension in the com.ralbevex.reseller package, next to Host, and replace each performClick() with it. Each test file then imports com.ralbevex.reseller.tap. I prefer a single extension over rewriting each call site to build its own motion events. A single extension keeps the tests readable, and if the tap needs adjusting later for Robolectric, the fix goes in one spot. I'll keep the existing Fragment.tap(id) helper. It has a different receiver and takes an id argument, so it doesn't clash with a no-argument View.tap(). Inside the step lambdas, where the receiver is a Fragment, a call like row { … }.tap() still resolves to the View version. Fragment.tap(id), Activity.click and step will now delegate to the new tap() too, so the whole suite follows one rule.

Some edge cases need a look. A tap that goes through real dispatch needs the view to have a size and a position. That probably explains why the customer and printer detail paths already call layOut before touching rows, and why Host.idle calls come after taps that open sheets. Views inside the bottom-sheet dialog's decorView and inside a DialogFragment's view must be laid out when tapped, and so must the editText of ResellerTextInputLayout fields. An EditText may respond to a touch by taking focus rather than firing a click, so I need to check that the picker-opening fields still open their sheets. The step helper already asserts that the next button is enabled before pressing it. That check stays, and with a real tap a disabled button would now also fail to advance, which is the behaviour I want the tests to expose.

I'm leaving setText calls alone, along with direct calls like onDateRangeSelected and TabLayout's getTabAt(1)!!.select(). They aren't clicks, and turning them into simulated input is a separate job. The SurveyEoiTest, SurveySitePrepTest (including openSitePrep and its delete and pair options) and the shared helper file all need the same swap and import. Other test files that aren't part of this probably still call performClick() and need checking.

As for verification, the existing flows are the test. Each survey has to run end to end with the new tap: open the pending item, make selections on sheets, tick checkboxes, confirm dialogs, and reach the backend assertions. That shows that real tap dispatch reaches every control these tests exercise. The assertFalse on btn_next in the EOI accessories step, and the enabled check in step, should keep holding. If any flow breaks, it's worth finding out whether the test was hitting a view that a user couldn't actually tap.